When a camera's storage holds an .mp4 whose name lacks the usual date-and-underscore pattern, such as an uploaded "upload.mp4", the camera's date checks on recording names crash instead of skipping the file. Such files should simply count as having no date, so that deleting recordings or listing current ones keeps working.

In CameraActivity, two places take a file name, find the second underscore with nested indexOf calls and parse the prefix up to it with EventRecord.DATE_FORMAT. One marks an .mp4 other than tmp.mp4 as expired against "delete_older_than". The other marks a name as current against a date. If a name has fewer than two underscores, secondUnderscore is -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. Only ParseException is caught, so the exception escapes. An uploaded file such as "upload.mp4" takes this path.

A name without two underscores is no more dated than one whose prefix fails to parse. So I add IndexOutOfBoundsException to the existing catch. The flag then stays false, as it does on a parse failure. I could test secondUnderscore for -1 first, but widening the catch covers both cases in one place and matches the existing comment's intent. The snapshot-name cut in MotionDetector has the same weakness and needs its own guard. The test should upload "upload.mp4", send delete_recordings, check that the real recording is gone while the upload keeps its 2 bytes, and check that no exception goes uncaught.